In the video feed, a recycled or released view holder can still push a view count for a feed that is no longer shown. It can also push the wrong post once the holder is rebound to another item. Each delayed view count should belong only to the post that was actually on screen, so that view statistics are not inflated or credited to the wrong post.

Today, when the first frame of a video renders, onFirstFrameRendered starts an Rx timer of videoTime seconds, taken from the cached app settings. When the timer fires, it pushes `feed` to the ViewCountManager queue. The comment even admits that each call just overwrites the stored disposable. So an earlier timer that is still pending keeps running and is never cancelled. Neither onBind nor release touches the disposable, so timers survive recycling. The lambda also reads the holder's `feed` field when it fires, not when it was scheduled. If onBind has replaced `feed` in the meantime, the count goes to the new item.

I'll dispose the existing disposable at three points: at the start of onBind, in release, and before I create a new timer. I'll also capture `feed` into a local value when the timer starts and push that value. The capture keeps attribution right even if some path skips the disposal. Disposing an already disposed or finished disposable should be harmless, which is probably the case for whatever `disposable` starts as, but I still need to check how it is initialised. A test should show three things. A release or rebind before the timer fires means no push. Rendering two first frames gives one push. The pushed feed is the one bound when rendering began.